Calls into the player's status API still pass bare integer codes, for example 11 to switch between fullscreen and windowed and 12 to read the current mode. This is true in the detail page's play view and in several other screens that embed a player. Readers have to guess what each number means. A single wrong digit compiles without complaint, and it silently reads or changes the wrong player state. The goal is for every one of these calls to name the operation it performs through the player SDK's own status definitions. Runtime behaviour must not change.

In this view the player's scale mode is handled through raw integers on mPlayerView. Code 12 is passed to getPlayStatus to ask whether the player is currently fullscreen. Code 11 is passed to setPlayStatus to switch it. This happens in the tip-overlay path that leaves fullscreen first, in the error handler that decides whether the detail page shows the error, in setPlayFullScreenStatus, and in playIsFullScreen. The same magic numbers are repeated in other screens: the sport live match manager, the sport detail manager, the web PlayerModule, VodPlayerHelper, PlayerDelegate and PlayActivity. Several other codes appear there too: 0 for pause/resume, 10 for seek time, and 2 and 1 for restart and release.

The underlying problem is readability and fragility, not a functional bug. The SDK already exposes named status codes under com.hm.playsdk.define.PlayDefine.PLAY_STATUS, so I want to use those rather than invent local constants. A private constant in DetailPlayView would fix only this file and would create a second source of truth that could drift from the SDK. Referencing PlayDefine.PLAY_STATUS.GET_SCALEMODE for 12 and SET_SCALEMODE for 11 ties each call site to the definition the player itself switches on. The mapping for the other codes is SET_PLAYPAUSE for 0, SET_PLAYTIME for 10, SET_RESTARTPLAYER for 2 and SET_RELEASEPLAYER for 1. Before replacing anything I need to confirm that each named constant really holds the integer it replaces. If any value differs, this turns into a behaviour change.

The edge-case logic around these calls stays exactly as it is. The code still checks instanceof Boolean before unboxing, so a null or non-Boolean status still counts as windowed in playIsFullScreen. In the error handler, such a status still returns false, which leaves the error with the player. setPlayFullScreenStatus still reads the mode once at the top, before any state change, and compares against that snapshot. It still dereferences mPlayerView there before the later null check; I am not touching that ordering in this change. The setPlayStatus(SET_SCALEMODE, isFullScreen) call in the exit branch also stays where it is, after the visibility adjustments.

Every file that uses these codes needs the PlayDefine import and the same substitution, so the whole project speaks one vocabulary. A few comments elsewhere, such as the one in SportDetailViewManager's exit about "status 11", still refer to the number. They probably deserve a later touch-up but are harmless. There are no further call sites beyond the ones I have listed. A search for getPlayStatus( and setPlayStatus( with a numeric literal should come up empty when I am done.

For tests, the useful thing to pin down is that the constants equal the old literals. Assertions along the lines of GET_SCALEMODE == 12, SET_SCALEMODE == 11, SET_PLAYPAUSE == 0, SET_PLAYTIME == 10, SET_RESTARTPLAYER == 2 and SET_RELEASEPLAYER == 1 would catch any future SDK renumbering that would silently break these screens. Beyond that, a check on playIsFullScreen with a stubbed player would confirm the mapping end to end. A stub returning Boolean true, false and null should give true, false and false.